Several combat effects ignore what actually happens to a hit. Lifesteal heals the attacker by the incoming damage before bonuses, reductions, dodge or reflect are applied, so a halved hit still heals the full amount and a dodged hit still heals. True damage also gets through a dodged or reflected hit. A reflected projectile stays credited to whoever fired it. Lifesteal should heal only by the damage that lands. A dodged or reflected hit should cost the defender nothing. A reflected projectile should belong to the entity that reflected it.

The damage handler reads `event.getNewDamage()` into a local at the start and calls `applyLifesteal` with it first, before `applyDamagePercentBonus` and the other attacker multipliers. Defender reductions, `applyDodge`, thorns and `applyProjectileReflect` only run after that. Lifesteal is therefore based on the raw incoming number. A cow with a 0.5 damage reduction hit for 1 still heals a full-ratio attacker by 1, and a hit the cow dodges heals the attacker anyway. The fix for this part is to move lifesteal to the very end of the handler, feed it the final `event.getNewDamage()`, and skip it when that value is not above zero. The ordering comment at the top then needs updating to say lifesteal runs last.

True damage is the harder case. It is applied in the attacker block, which runs before dodge or reflect has been decided. It probably lowers the target's health directly rather than going through the event amount, which is why zeroing the event does not undo it. I could reorder things so dodge and reflect are rolled first. But the comment explains the current order on purpose: thorns reads the post-dodge amount, and reflect runs after thorns. Reshuffling the whole pipeline risks breaking those rules. It is simpler to record `target.getHealth()` before anything runs and have `applyDodge` and `applyProjectileReflect` return whether they avoided the hit. If either did, the handler puts the target's health back to that recorded value. Nothing else in the handler is meant to change the target's own health: thorns and lifesteal act on the attacker. So restoring the value should only undo the true damage. One thing still needs a look. If true damage can take the target to zero before the restore, I have to confirm that setting the health back really keeps it alive, and doesn't leave it half-dead.

Both helpers currently return void, and their early exits for missing data or a disabled effect need to return false. Dodge returns true only when the roll succeeds. Reflect returns true only on the path where it reverses the projectile and zeroes the damage. The results are combined with an or, so either one counts as avoided.

For the owner of a reflected projectile, the current code takes `source.getEntity()`. If that is a LivingEntity it sets it back as owner, which is normally the shooter already. If it is not living it sets null, and with no source entity it leaves the owner alone. When the source is a living shooter, the arrow flying back is still credited to it, so a shooter hit by its own reflected arrow is hurt by itself. Setting the owner to the reflecting target fixes that credit and removes all three branches.

Lifesteal now only fires on a positive landed amount. So a dodge, a reflect, or reductions that bring the damage to zero give no healing. Dodge with a chance of 1 or more still always dodges, and the later defender steps still run on the zeroed damage, as before.

Tests should cover these cases:
- A player with lifesteal ratio 1 at 10 health hitting a cow with a 0.5 damage reduction ends at 10.5, not 11.
- With true damage added and a dodge chance of 1 on the cow, a second hit leaves the cow's health where it was and gives the player nothing.
- In the existing reflect test with true damage on the player, the cow stays at full health after the reflected arrow, and the arrow's owner is the cow. A plain follow-up melee hit then applies both the normal damage and the true damage, so the expected health drops by the extra 2.